The stations screen fragment is hard to read and maintain. It calls the location-permission helper under a name that no longer matches the other fragments. It sets up its Compose content through cryptic identifiers and magic numbers instead of the normal Compose APIs. The fragment should use the same permission-launcher name as the map, exploration and city-picker screens. Its Compose hosting should be written in plain, idiomatic form, with no change in behaviour.

Right now StationsFragment calls handleLocationPermission.launchLocation from onCreate with TrackingScreen.STATIONS. Several other fragments are moving to registerLocationPermissionLauncher, so I want this call under the same name. It is still a registration made in onCreate. The Compose setup is also opaque. It passes r0_2.b as the composition strategy and wraps ComposeContentFactory in z0.a_2 with -1_853_506_458 and true. That reads like a lambda wrapper with a key and a tracking flag, but nothing in the file says so. I replace the strategy with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which I take to be what r0_2.b stood for. The content becomes an ordinary setContent lambda that invokes ComposeContentFactory(this@StationsFragment, 1) with currentComposer and 0.

The binding import also changes to ComposeContainerBinding, aliased as FragmentStationsBinding so the rest of the file is untouched. I still need to confirm that this binding exposes composeView and root and matches the layout that DataBindingUtil inflates. I need to check the helper's registerLocationPermissionLauncher overloads too: the other callers pass a result callback and this one does not. A test should confirm that the screen still renders and that the permission launcher is registered before the fragment starts. It should also confirm that the composition is disposed when the view lifecycle is destroyed, not when the fragment is.